The transactions view model cannot be followed or maintained. It calls helpers whose names say nothing, such as a9.j_2.h, v5.f_2.i, e1_2 and single-letter methods like d(), k(), j() and l(). It also imports Analytics from a package that other code is moving away from, and it reaches repository sources by unclear field names. Rewrite it against the ordinary androidx lifecycle and Kotlin runtime APIs so it reads and builds like the surrounding view models. Its behaviour must not change: the same initial tab, the same filtering, the same load-more visibility and the same fetch logging.

Today TransactionsViewModel builds its LiveData graph through opaque calls. It derives summaries, selectedTabLabel and loadMoreState with a9.j_2.h, which behaves like a map transformation. It registers sources on the mediators with l(...) wrapped in e1_2(13, ...). It observes the repository through favouritesFlow.k and cartState.k. It reads values with d(), and it writes them with k() or, in one place, j(). It checks parameters with v5.f_2.i, uses p8.q_2.i for the empty list, and launches coroutines with v5.f_2.A on g9.a0_2.p(this). None of these names tell a reader what happens, and the sibling view models, such as the top-up payment one, are being moved to the real API names at the same time. That move is the whole need here.

I will map each call to its plain equivalent. The map-style helper becomes Transformations.map, source registration becomes addSource, value reads become getValue, and writes become setValue. The empty list becomes CollectionsKt.emptyList, the null check becomes Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an empty context and CoroutineStart.DEFAULT. For the repository subscriptions I will use observeForever on the accessors getWalletFlow() and getCartStateFlow(). I still need to check that AccountRepository exposes those accessors under exactly those names, because favouritesFlow and cartState go away here. The Analytics import moves to logging.Analytics. The fetch log message becomes a plain string concatenation that keeps the "fetch transactions " prefix.

Rather than write wrapper adapter classes, I will pass callbacks as method references, such as new ListUpdateCallback(this, 0)::invoke and VisibilityMapper.walletLabelMapper::invoke. A reference lets the same Function1 instance fit Observer and whichever function type Transformations.map expects in our lifecycle version. It also avoids the numeric tags the old wrappers carried. For this to work, ListUpdateCallback has to implement kotlin's Function1<Object, Unit> and return Unit from invoke, so that class changes alongside. Its default branch also has to call fetchTransactions(0) instead of loadTransactions(0). VisibilityMapper's members need an invoke too, which I should confirm. Since Transformations.map returns plain LiveData, the fields summaries, selectedTabLabel and loadMoreState change type from MediatorLiveData to LiveData. loadMoreVisibility and filteredTransactions stay as mediators because sources are added to them.

The initial state must stay exactly as it is. selectedTab starts at 2, emptyState at 0, and loadMoreVisibility at 8, which is now set with setValue(8). hasNextPage and hasPreviousPage start true. The registration order stays the same: two sources on filteredTransactions (selectedFilter, selectedTab), two on loadMoreVisibility (loadMoreState, selectedFilter), then the two repository observers with callback ids 4 and 5. The comparison logic in updateLoadMoreVisibility and filterByType does not change. A null state still counts as not empty. A null or empty list still publishes the empty list. The result is still 0 or 8.

One edge to keep in mind: setValue asserts the main thread, so all of these writes have to happen there. The callbacks all come from LiveData observation, which runs on the main thread, so that should hold. FetchTransactionsJob should be checked for any direct writes from another dispatcher. The launch keeps its arguments, the page and this, so the job's constructor stays the same.

A test should pin down a few things. Right after construction, selectedTab is 2 and loadMoreVisibility is 8. filterByType with a null or empty list sets filteredTransactions to an empty list. Setting selectedFilter so that loadMoreState maps to 0 drives loadMoreVisibility to 8. A non-zero state with hasNextPage false and hasPreviousPage true gives 0. Emitting from the repository's wallet or cart-state source triggers a fetch of page 0.